When a GIF load in the viewer fails and the user retries, the circular progress bar's arc stays where the failed load left it instead of coming back down. The new load's progress only shows once it climbs past that old value, so the arc gives a false picture of how far the retry has got. The arc should follow the progress down as well as up, with the same smooth animation it already uses for increases, so a restart visibly starts over. A test in the photos flow should cover this.

In the progress bar's draw step, the gap between `progress` and `lastProgress` is turned into animation time only when the gap is positive. Once `progressAnimTime` reaches 300 ms of accumulated draw time, `displayedProgress` snaps to `progress`. When `progress` is set lower, the gap is negative, so that branch never runs and `displayedProgress` keeps the old, higher value. That explains the stuck arc after a retry: setting progress to 0 and then to a small value never lowers the drawn sweep until the real progress passes the failed load's peak.

The simplest fix is to animate on any nonzero gap, so a drop eases down over the same 300 ms as a rise does. I prefer this to snapping straight down on a decrease, because it keeps one code path and one look. There is a second problem. Time is measured from `lastDrawTime`, and if a progress change arrives after a long stretch with no draws, the first draw's delta could swallow the whole 300 ms and make the arc jump. So in the progress setter I reset `lastDrawTime` to now, but only when it is already nonzero. That keeps the "never drawn yet" case unchanged and keeps any first-frame handling as it is. The setter already copies `displayedProgress` into `lastProgress` and zeroes `progressAnimTime`, so a reversal in the middle of an animation starts from what is currently on screen.

The pulse logic keyed on `progress != 0` stays as it is. Setting 0 is the reset case, and it now animates down as well, which is what a retry should look like.

The test opens a gallery GIF through the viewer with the IO scheduler on trampoline, then picks up the viewer's bar by `R.id.progress` and lays it out at 200×200. A helper sets the progress, draws into a canvas that records the sweep of the arc starting at -90°, draws repeatedly over roughly 400 ms of real time, and returns the final sweep. It should show 0.6 reaching about 216°, then a reset to 0, then 0.2 settling near 72° rather than staying high.